The onboarding flow's "who to follow" step, the follow-collection screen that comes after it, and the large organizer profile row they use all fail to inflate through data binding. The attendee app's binder mapper doesn't recognise their layouts, so those screens can't open. The user-interests feature module's bindings also don't resolve through the app's mapper. All of these layouts should produce their proper binding objects, and the user-interests module's layouts should resolve too. Without this, new users can't get past the follow suggestions step of onboarding.

Today the mapper keeps one block of layout constants for ids 201 to 250, marked as search. It holds four layouts: the location picker fragment, its search header, and the default and variant onboarding location headers, with ids 201 to 204. Each layout has three entries that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to the local constant. A case in internalGetViewDataBinding0 checks the "layout/..._0" tag and builds the Impl. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. A layout missing from any of the three either can't be mapped to a binding or throws IllegalArgumentException on a tag mismatch.

The who-to-follow fragment, its default and variant headers, the follow-collection fragment, the follow-suggestion header and the organizer large profile holder have none of these entries. Those screens are part of onboarding, and the location layouts already live in this block, so the block is really onboarding and not search. I'll rename its markers to onboard and give the six new layouts ids 205 to 210. All six stay inside the 201 to 250 range the block comments reserve. A fresh range would need a new bucket in the top-level dispatcher. The dispatcher's case 4 already sends this range to internalGetViewDataBinding0, so reusing the block means no dispatcher change. I only rename the markers around that case.

Each new case follows the existing pattern exactly. It compares the tag, returns the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag. The Impl classes need to exist in the attendee databinding package. OnboardingFollowSuggestionHeaderBindingImpl binds a category icon and name under a header LinearLayout. OrganizerLargeProfileHolderBindingImpl binds image, name, category, a FollowProfileButton, divider and event fields. The who-to-follow and follow-collection Impls still need checking to confirm their constructors take (component, view) like the others. I'll add their imports inside the same onboard markers.

The sizing hints go from 94 to 100, for both the SparseIntArray and the sKeys HashMap. The comment above says the initial capacity equals the number of put calls, but it also says 90, so it's already stale. Either way a short capacity only costs a resize, so I won't rely on the exact number.

Separately, collectDependencies has to include com.callevik.android.features.userinterests.DataBinderMapperImpl, wrapped in onboard markers. That module's fragment_user_interests binding is a ComposeView root, and it only resolves when the app's mapper lists it as a dependency. Probably the WhoToFollowViewModel visibility changes, where currentLocation becomes writable and categories, savedOrganizers and allSuggestions become readable, are what the new fragments bind against. I'll confirm that when wiring them.

Edge cases: ids 205 to 210 must not collide with any other block's constants. The R.layout names in the lookup and the tag strings must match the XML file names exactly, since a typo in one table only shows up as a runtime tag error. A test should inflate each of the six layouts through DataBindingUtil and assert the returned type. It should check that getLayoutId maps each "layout/..._0" tag to the right R.layout id, and that a wrong tag on one of these layouts throws the IllegalArgumentException. It should also confirm that inflating fragment_user_interests through the attendee app resolves via the added dependency. A regression check should show the four location layouts still resolve after the marker rename.